The WebView callbacks in the SDK pay screen have meaningless parameter names such as `s` and `i`. That makes it hard to tell what each callback receives. The same naming problem appears across the SDK's activities and services. The callbacks should use descriptive names (url, newProgress, title) so the code reads clearly and is easier to maintain, with no change in behaviour.

In SdkPayActivity, the WebViewClient overrides onPageStarted and onPageFinished take the URL as `s`. onPageStarted stores it in `pageUrl`, and onPageFinished turns network images back on. The WebChromeClient overrides onProgressChanged and onReceivedTitle take `i` and `s` and only call super. Readers have to look up the framework signatures to know what these values mean. I'm renaming them to url, newProgress and title, which match the names the platform documentation uses.

This is a rename of parameters only. Every use inside each method body changes with it, so `pageUrl = url` and the super calls stay the same. Overrides are matched by parameter types, not names, so dispatch is unaffected. The wider cleanup touches other classes in the same way, such as MainActivity's shouldOverrideUrlLoading and the service implementations. There is no new behaviour to test. Checking that it compiles and that page loading and the pageUrl tracking still work is enough.